Callers of the home feed and popup adapters still cast each `getItem(position)` result by hand (`as? HomeInfo`, `(AnchorInfo)`, `(MoreVoiceUserInfo)`), even though each adapter holds one row type. The adapters' `getItem` should return that row type directly, so the casts and the cast-failure paths they guard can go.

In `HomeHotFragment`, the video-playback loop reads `adapter!!.getItem(pos) as? HomeInfo ?: continue`, and the first-item check reads `adapter?.getItem(0) as? HomeInfo`. The safe casts exist only because `getItem` hands back a loosely typed value. `HomeScrollListener` and the two `ItemChildClickListener` classes also cast, but with plain casts (`as HomeInfo?`, `(AnchorInfo)`, `(MoreVoiceUserInfo)`) rather than safe ones. Once the adapters declare their item type, `getItem` returns `HomeInfo?`, `AnchorInfo` or `MoreVoiceUserInfo` directly, and the casts are noise. I am fixing the adapters' types instead of wrapping the cast in a helper, because the helper would just hide the same cast.

The null handling has to stay. The loop keeps its range check (`adapter!!.itemCount <= pos || pos < 0`) and its `?: continue`, and the Java listener keeps its `item == null` return. The adapter declarations, in other files, still need a look to confirm each one really holds a single type. A test should pin down two things: in-range positions still trigger `playVideoAt`, and a shrunk adapter or null row is skipped rather than crashing.